After login, the SDK's floating-view service sends a heartbeat every five minutes. Two problems show up. When a heartbeat event asks the cycle to run again right away, the old timer keeps going too, so the server gets duplicate heartbeats from then on. When the service is destroyed, heartbeats still fire afterwards. Each session should have exactly one heartbeat cycle, and it should end when the service goes away. Tests in the after-login suite should hold both points.

In FloatViewService, mRunnable sends the heartbeat and then posts itself back onto oHandler 300000 ms later, even when it sent nothing. Only a non-heartbeat event stops that chain. When a HeartbeatEvent reaches the branch that runs mRunnable immediately on mHandler, the run already waiting on oHandler is never cancelled. That leaves two self-rescheduling chains, and every later tick happens twice. onDestroy does not touch either handler and does not unregister from EventBus, so both the pending runnable and later events can still fire after the service is gone.

The smallest fix follows the existing design. Before the immediate post, I cancel mRunnable on oHandler, so a restart replaces the old cycle instead of adding a second one. In onDestroy I remove mRunnable from both handlers and unregister from EventBus if registered. I prefer this to a flag checked inside the runnable, because a flag would still leave work queued on the loopers. While I'm touching lifecycle code, FloatViewManager.release should also tolerate a null binder.

The tests need to catch a doubled cycle and a leftover cycle, not just "some heartbeat happened". For the restart, I log in, wait for the first heartbeat, then post a HeartbeatEvent(true) and wait for the second. After advancing the main looper five minutes I expect exactly a third, and a short extra wait should leave the count at three. For destroy, I call onDestroy on the service from UnionSDK.floatViewServiceBinder, advance six minutes, and assert the count stays at one.